The indoor interest list adapter starts listening for "is_indoor_clickable_object" broadcasts when it is constructed and never stops. Once the list is gone, the listener stays registered against the activity, so a discarded adapter keeps reacting to broadcasts and can be kept alive longer than it should be. The adapter should follow the clickable broadcasts only while it is attached to a list, and stop cleanly when detached.

Right now the constructor registers indoorClickReceiver with LocalBroadcastManager for "is_indoor_clickable_object", and nothing ever unregisters it. That keeps the receiver, and through it the adapter, referenced after the RecyclerView lets go of the adapter, and the flag keeps changing on an adapter no one displays. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView: I unregister on detach, and register again on attach so an adapter that is detached and then set again keeps working. The constructor registration still has to stay, since the flag should follow broadcasts from the moment the adapter is built, and that means attach may happen while the receiver is already registered. So in onAttachedToRecyclerView I unregister first and then register, which keeps a single registration. I am relying on unregistering a receiver that is not registered being harmless, and that still needs a quick check. Moving registration entirely into attach is cleaner, but any broadcast sent between construction and attach would then be missed, so I keep both.

Tests should check three things. After attach, a broadcast updates indoorClickable once. After detach, it does nothing. After detach and then attach again, it works again with no duplicate handling.